The podcast player screen has several reliability problems. Choosing "shuffle off" or "shuffle on" from the menu does nothing: the playlist order never changes and the menu selection is not reported as handled. Rotating the screen or otherwise recreating the activity re-applies the launch intent's auto-play track, so playback can restart unexpectedly. The screen can also crash when the playlist is missing while track info loads, or when the audio cache service goes away during a cache check or a background cache task. Shuffle should work, recreation should not re-trigger auto-play, and these crashes should stop.

In the options menu handler, the cases for R.id.shuffle_mode_off and R.id.shuffle_mode_on each compute a Playlist.ShuffleMode value and then just break. Nothing is assigned, and result stays unchanged. I want each case to set playlist.shuffleMode to SEQUENTIAL or SHUFFLE and set result to true, guarded by a null check on playlist so the menu still works before a playlist loads. Whether the adapter or saved state needs a refresh after the mode changes still needs a look.

The intent handling reads "AutoPlayTrack" from getIntent() every time this code runs. On recreation the same intent comes back, so autoPlayTrack is set again. Only consuming the intent when savedInstanceState is null keeps the first-launch behaviour and skips the replay. A test should recreate the activity and check that auto-play does not fire a second time.

The crashes come from reading fields that change underneath the code. isCachedFilePresent checks audioCacheService for null and then reads it again. The background task's doInBackground does the same, and a comment there should note that onStop may clear the field while the task runs. In both places I copy the field into a local once and use only that local. Probably other background paths deserve the same treatment, but I'm keeping this change narrow. The track-info code dereferences playlist.assetDir directly, so a missing playlist throws. Treating a null playlist as a null folder fits the existing rule that a null or empty folder leaves the URL unchanged. Tests should cover a null playlist during track-info loading and the cache service being cleared mid-task, and expect no exception.